The app's Dagger modules need to be usable under Hilt. Today they have no Hilt component installation, and several modules provide a bare String for a service URL. Once they share one graph, those unqualified Strings would clash. Each URL should still reach its intended consumer.

ReleaseAppModule is a plain Dagger @Module, and provideAddressValidationServiceUrl returns an unqualified String. That works while the module is wired into a hand-built component that holds only one such binding. Under Hilt, though, every module must declare where it installs. Many modules land in SingletonComponent together, so the address-lookup URL in ReleaseModule and the address-validation URL here would be duplicate String bindings. Hilt would reject the graph. So I install ReleaseAppModule in SingletonComponent and qualify the URL with @Named, using the constant on OriginationModule, the same way AddressLookupModule uses ADDRESS_LOOKUP_SERVICE_URL.

I reuse the existing constant instead of inventing a custom qualifier annotation, so the provider and the consumer share one name. OriginationModule's consuming parameter must carry the same @Named, and that still needs a look. Any debug variant of this module probably needs the same qualifier. The other providers here, such as DebugTools and OkHttpClient, are typed and need no qualifier. A build-time graph check is the real test: it should resolve each URL String to the correct consumer without duplicate-binding errors.